In the line chart, some x-axis date labels come out empty when their dates can't be reformatted, so the axis shows gaps. Also, letting go of a drag near either end of the scrollable range doesn't reliably trigger the gentle settle-back fling. Labels should always show, and edge release should behave consistently.

The method that builds the label array fills tempStart inside a try block and swallows any exception. When parsing fails partway, every entry after the failure stays null, and those labels render blank. After the try/catch, I'll fill each remaining null slot with the matching raw entry from dateStrings. That keeps whatever was already formatted and avoids rewriting the parsing logic. It assumes tempStart and dateStrings have the same length, which I still need to confirm.

On touch release, the edge checks read mScroller.getCurrX(). That is the scroller's last computed position, not where the view actually is after a drag, so it can be stale once the user has dragged by hand. I'll compare getScrollX() against 0 and against MAX_X + MAX_X_Extend - width instead. The fast-fling branch stays as it is. A test should cover a bad date string and a slow release past each edge.